The login screen, like several other activities, signals request outcomes to its Handler with bare numbers: 1001 for a failed request and 2001 for no network. The same values are repeated across splash, main, nickname, post and avatar screens, and they must match between sender and switch by coincidence. We want each outcome to have one shared, named meaning across the app, so the code reads clearly and a typo can't silently drop a message.

In LoginActivity the login thread sends 1001 when the server returns an unexpected code, when it returns 404 with a code other than 102, when JSON parsing throws, and when the response is empty. It sends 2001 when the network is unavailable. The handler's switch maps 1001 to "请求异常，稍后请重试" and 2001 to "请检查您的网络", next to the class-local PASSWORD_ERROR case. SplashActivity, MainActivity, UpdateNickActivity, SendTextCircleActivity and SelectUserHeadActivity use the same literals, and some also use 1000 for success. Nothing ties a sender to its case label except the programmer's memory. I'll put REQUEST_SUCCESS, REQUEST_FAILED and NETWORK_ERROR on the shared Constants class, which these activities already reference for things like UPLOAD_CONFIG, instead of defining private fields in each activity. Private fields would just copy the drift problem into six places.

The values have to be compile-time int constants, or they can't be case labels. They should keep 1000, 1001 and 2001 so behaviour doesn't change. They must not collide with PASSWORD_ERROR or any other local message codes. That needs a check, because a duplicate label would break compilation or reroute a message. Other activities not touched yet probably still use the raw numbers and should get the same replacement. A test should confirm that a failed login, a 404, bad JSON, an empty response and no network each still produce the same toast as before.